The photo-edit setup coroutine is tied to an outdated fragment class and a non-null continuation. It no longer fits how the photo-loading continuation now starts it. Photo edit setup after a bitmap loads should work from the current fragment without compile or runtime mismatches.

Today PhotoEditInitCoroutine takes a PersonalizeProductFragment14 as its outer reference and implements a function type whose continuation is non-null. PhotoEditInitContinuation, meanwhile, is being reworked. It becomes a Continuation<Bitmap?> holding the real PersonalizeProductFragment. It launches a plain block that unwraps the result with getOrNull() and calls invoke directly with a null continuation. The coroutine reads the fragment through outer.fragment, so it needs the continuation object, not a fragment type, as its outer. I therefore retype outer to PhotoEditInitContinuation and make the continuation parameter nullable in both the implemented type and invoke.

The class also becomes internal, because PhotoEditInitContinuation is internal and a public class cannot expose it in its constructor. The body already treats null or non-Bitmap input by only hiding loading. A failed or null load now arrives as null through getOrNull(), so that path still covers it. A test should check that a null bitmap only hides loading and stores nothing, and that a real bitmap stores metadata under its index.